The test for isAtLeastAndroidVersion uses the bare API levels 35 and 36 to bracket the running SDK. The numbers do not show which platform release they mean, so readers have to look them up. The test should state the intended release by name, while still checking both sides of the boundary.

Right now isAtLeastAndroidVersionComparesWithTheRunningSdk asserts true for level 35 and false for level 36. So the test assumes the SDK it runs against is exactly 35. That assumption is correct, but a reader has to recognise 35 as Vanilla Ice Cream, and 36 carries no meaning of its own. I want to swap in Build.VERSION_CODES.VANILLA_ICE_CREAM and express the upper side as that constant plus one. The two levels stay the same, and the link between them becomes visible. I am choosing "plus one" over a named constant for the next release on purpose. It expresses "the first level above the running one" directly, and it does not depend on whether the compile SDK defines a constant for 36.

Doing this needs an import of android.os.Build. Nothing else in the test changes. The test should still pin down the inclusive boundary: equal to the running SDK passes, one above fails. If the target SDK the tests run under is ever bumped, the constant will still need updating. Naming it makes that dependency easier to spot.